The clear button in ColorBottomSheet gets its click stream from a reflection-based RxViews proxy and binds the subscription through an older DisposableBinder. Other screens are moving to the standard RxBinding click extension and a shared lifecycle disposable helper. This sheet should follow suit, with the same 2000 ms throttle and the same lifecycle handling, so the reflection proxy can eventually be dropped.

Today the clear button wires its clicks with RxViews.clicks(clearButtonView), throttles with throttleFirst(2000L, TimeUnit.MILLISECONDS), and calls viewModel.clicked(null). It then hands the disposable to DisposableBinder.bind along with the button's context cast to LifecycleOwner. The cast uses as?, so it gives null when the context is not a LifecycleOwner. I want to swap in RxBinding's View.clicks() extension and bind through LifecycleDisposables.bind. I could keep the proxy and only rename the binder, but the sibling screens drop both, so matching them keeps the codebase uniform.

The throttle window, the unit and the null-owner behaviour stay exactly as they are. The binder still receives a possibly null owner, and I should check that LifecycleDisposables.bind handles null the way the old binder did. The expandBottomSheetOnShow helper also resolves from a different package now, so its import has to follow. A test should pin down that a second tap within 2000 ms does not reach viewModel.clicked, and that the subscription is disposed when the owner is destroyed.